The load-more scroll listener imports ListItem and LoadingItem from a `model` package, and other classes across the app each import ListItem from a different package. The build doesn't resolve. Every list item should come from the shared general-adapter library so paging and adapters compile against one set of types.

Today LoadMoreScrollListener imports model.ListItem and model.LoadingItem. When the user scrolls near the end, it appends loadState.helper to loadState.items and hands a copy to loadState.adapter.submitList along with a null callback. Elsewhere, item and viewholder classes import ListItem from adapter, listadapter, app.adapter.model, listitems and similar packages. The scattered imports are the cause: these are not a single type, so the code can't hold together. I'm moving everything to com.caltavik.generaladapter.items, where ListItem, ViewHolderContract and a LoadingItem backed by the library's row_loading layout live. Aliasing each old package would only keep the split alive.

Here, the change is the two imports plus renaming submitList to submitItems. I'm assuming GeneralListAdapter now exposes submitItems taking a list and a nullable callback, so that needs a check. The toList copy still matters because the adapter diffs against a new instance. Because every LoadingItem reports the same identifier and equal contents, the helper row stays stable across submits. A test should confirm that scrolling to the end appends exactly one loading row, and that removeLoadingItem clears it and resets loading.